A cancelled touch gesture can leave the drag-and-drop list view in a bad state. A pending long-press can still fire after the cancel and start a drag. Resetting can also crash when no target view was captured, and it leaves the scroll offset at a sentinel value. Cancels should reset the view cleanly.

On ACTION_CANCEL the view only calls resetDrag(). The longPressRunnable posted on the handler is still queued, so after the system cancels the gesture it can still fire and start a drag with no finger down. Other exit paths probably already remove that callback. I'll remove it here too, before the reset. In the reset routine, the dragging branch calls targetView.setVisibility(VISIBLE) unconditionally. If dragging is set but targetView was never assigned or was already cleared, that throws a NullPointerException. A null guard is the smallest fix. Restructuring when targetView gets assigned would touch far more code.

The reset also sets scrollOffset to -1 while the other coordinates use -1 as "unset". An offset is probably added arithmetically, so -1 would shift positions by a pixel. I'll reset it to 0, its neutral value. Tests should check three things. A cancel before the long-press timeout never starts a drag. Resetting with dragging true and targetView null doesn't crash. The next drag after a reset starts with a zero offset.